Custom views built on BaseView show nothing on screen: the layout a subclass inflates is wired up but never appears. Subclasses need their inflated content to actually display inside the view, so these components render and their click handling works.

Today BaseView extends plain View. Its constructor chain takes an inflated layout (the `view` passed to assignViews), then runs assignViews, initWidget and registListener, then doAction. The inflated tree is never attached anywhere. A bare View cannot hold children, so there is nowhere to attach it, and the widget draws as an empty box. Finding child views and attaching listeners still works on the detached tree, which is why nothing errors and it simply looks blank.

I'll make BaseView a FrameLayout, which is the lightest container, and add the inflated view as its child. I add it after registListener and before doAction, so any work in doAction sees the content already in the hierarchy. The inflate call needs a look: if it already attaches to `this`, adding the view again would throw. Subclasses that override View-only behaviour should probably be checked too. A test should confirm a subclass has exactly one child, its inflated root, and that it is attached by the time doAction runs.